The click handlers that open external links (the club-access page, the support page, the Taboola popup) call URL-opening helpers from StringUtils3. Many other screens call the same helpers, and they are meant to move over to the app's central Utils class so that one utility owns this behavior. This file should use Utils for opening URLs, with no change in what the user sees or which link each button opens.

In ClickHandler10, three branches open links through StringUtils3. The subscription-fragment branch calls openUrl with the fragment's activity and the club URL string resource. The cell-holder branch calls openUrlFromView with the activity, the clicked view, and the support address, and it only runs when the holder's context is an Activity. The Taboola branch calls openUrl with the holder's context cast to Activity and the popup address. The related files are doing the same move to com.gi.elmundo.main.utils.Utils, so I'm switching these calls to Utils.openURL and adding that import. The double-click guards and the instanceof Activity checks around the calls stay as they are.

The overload that takes a view has a different argument order. StringUtils3 passes (activity, view, url), but Utils.openURL takes (activity, url, view). ClickHandler and MediaHolder already use that order, so the support-link call has to put the view last. Getting this wrong would probably fail to compile, which gives some protection. It still needs a read to confirm that the view variant and the plain two-argument variant of Utils.openURL behave like the old helpers, so that the view-based call still uses the view the way it did before. A test should check that each of the three branches starts a view intent for the expected URL: the resource string, the support address, and the popup address.